The bundle store in SituationManager looks up each bundle's mime type with a hard-coded "key_mime_type" string literal in several places. It should use the shared plugin-interface key instead, so the store stays in step with whatever plugins put in their bundles. A small redundant local in the activation check should also be tidied up.

The inner data holder keeps at most one bundle per mime type. When a bundle comes in, it reads the mime type, drops the bundle if that is null or empty, and removes any stored bundle with the same value before adding the new one. The retrieval path walks the requested mime types and collects the matching bundles. Both paths read the type with the literal "key_mime_type". If the plugin-side key is ever renamed, this copy silently stops matching and every incoming bundle would be dropped. Probably IPlugin.KEY_MIME_TYPE already holds this same value. I still need to confirm that before switching to it, so the behaviour stays exactly the same.

I'm replacing all three reads, not only one. A mismatch between the store and retrieve paths would be worse than the current duplication. While I'm in the file, situationActivatedLocked can return its null-and-mOn==1 expression directly, with no local variable. A test should pin down three things: a bundle set under the IPlugin key is stored, a second bundle with the same mime type replaces the first, and a bundle without that key is ignored.